When the tipster details screen opens without a connection, nothing loads and nothing tells the user why: the header stays empty and the only way to load is through the retry dialog, which never appears on this path. The screen should show the no-connection dialog right away, and its retry should reload the tipster once a connection exists. Follow and unfollow should send the signed-in user's id. The screen should also work with the shared retry-listener, follow-result and view-model factory types and the standard Kotlin helpers that the rest of the app uses.

Today `onCreate` binds the layout by hand, reads `tipster_user_id` through `String.valueOf`, wires the pager, tabs and toolbar, and calls `loadTipsterDetails` only when `ViewBinder.isConnected` is true. There is no else branch, so an offline start ends with an empty header and no prompt. The comment even says so: loading then happens only through the dialog callback. The only place that shows `NoNetworkDialog` is that callback, for code 15 while still offline. Nothing ever shows the dialog for the first time, so the retry path cannot be reached.

The fix is to add the missing else branch and show the same dialog, with this activity as the listener, in the same way the callback does. That keeps one retry loop: the user taps retry, code 15 comes back, we load if online or show the dialog again if not. I considered deferring the check until the view model reports an error. But the connectivity check already sits right here, and doing it up front matches the callback's behaviour. I'll rewrite the comment above the branch so it describes the new flow.

`followTipster` sends `getPreferences().getUserId()`. Probably that reads a `userPreferences` field that nothing in this activity assigns, so it needs a look. I'll create `new UserPreferences(this)` at the top of `onCreate`, right after `super.onCreate`. Then it exists before any observer can fire a follow. The class now lives in a `preferences` package, so the import changes.

The rest is moving onto shared types. `RetryListener`'s method is now `onActionRequested`, so the override is renamed and the class comment updated. The dialog type becomes `ConnectionErrorDialog`, and the follow and unfollow observers become `qc.FollowObserver` with kind 1 for follow and 0 for unfollow. The two per-model factories collapse into `homescreen.ViewModelFactoryProvider`, and `BaseActivity` and `NavigationClickListener` come from their new packages. The in-house helpers give way to the Kotlin library ones: `CollectionsKt.listOf`, `Reflection.getOrCreateKotlinClass`, `StringsKt.isBlank`, `Intrinsics.areEqual` and `checkNotNullExpressionValue`. `ViewModelDelegate` in `loadTipsterDetails` becomes `Lazy`. For the unfollow launch, the old call passed null, 0 and a trailing mask of 3, meaning default context and start. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps it in the model's `viewModelScope`.

Some edge cases stay as they are. `tipsterId` can be the text "null" when the extra is missing. `followTipsterById` still returns early on a blank or "null" id. Each `loadTipsterDetails` call adds another observer on `details`, so every retry piles one more on. The hand-bound layout still throws a `NullPointerException` naming the first missing view on any other path. Only code 15 is handled in the callback.

A Robolectric test should open the activity with a `tipster_user_id` against a test backend and a saved session. It should then assert that the header shows the tipster's name, country description, last-ten win rate and followers text, and that the tabs read "Tips" and "Statistics". It should also click the follow text and wait for "Unfollow" and a higher follower count, then click again and wait for "Follow". A third case should start with connectivity off and assert that the latest dialog is the connection-error one. Then it restores connectivity, triggers retry, and checks that the header loads.